Game tuning numbers are hard-coded as scattered literals across the code. Examples are the typing-delay calculation in the internal chat, the coherence percentage, points per difficulty, time bonuses, and the counts of magic objects and curiosities. Changing game balance means hunting down and editing each literal by hand. These values should live in one place so they can be adjusted consistently.

In ChatInterno.mensagemRecebida, the typing delay is the result of dicionario.calculaCoerencia(msg, 25) multiplied by 175 ms. The doc comment describes it that way. Both numbers are bare literals. The same pattern repeats in the controller's scoring (10/20/30 points, a 20-second bonus) and in Perguntas (8 reminders, 4 curiosities, a 30-unit curiosity time). I'm moving all of them into a shared Definicoes class of constants, and here I'm replacing 25 with DICIONARIO_PORCENTAGEM_COERENCIA and 175 with TEMPO_POR_LETRA.

I prefer one central definitions class over per-class private constants. Balance tweaks then touch a single file, and related values sit side by side. The constants must be ints, or at least keep the result int-compatible, so that the computed tempoDigitacao stays an int. Behaviour must stay identical. A test should confirm that a message with coherence score 4 still yields 700 ms, as the comment states. The comment's 175 ms figure should stay in sync with the constant's value.